Our custom views read their XML attributes through unclear arrays on the androidx.activity d0_2 class, not through the app's own styleable declarations. Each view should read its attributes from the app's resource styleable of the matching name, so the link between layout attributes and the code that reads them is clear and easy to maintain.

StepProgessView currently passes d0_2.s to obtainStyledAttributes and reads index 0 as the progress color, falling back to R.color.color_FF7241. The other custom views do the same with other fields of that class: LoadingButton, the battery views, CircleProgressView, TitleBar and the rest. From those names alone, nothing ties an array to a declare-styleable, so readers can't tell which attributes an index refers to. I'll point each view at R.styleable with its own name, such as R.styleable.StepProgessView, and drop the d0_2 import. WatchBatteryView shares R.styleable.BatteryView with BatteryView. Files that lacked it get an import of com.zensatix.smart.R. The c0_2 helpers stay, since they are dimension utilities.

The positional indices are kept, so each R.styleable array probably needs the same attribute order as the d0_2 array it replaces. I still need to check that in attrs.xml. Otherwise a call like getColor(0, …) would quietly read a different attribute. A test should inflate each view from XML with known attribute values and assert that the colors, flags and sizes it reads match, with defaults still used when an attribute is unset.